The timestamp formatting helper is badly named. Its class is spelled as if it were about "data" rather than dates, and its methods getDataNos, getData and getData2 say nothing about the format they return. Callers across beans and adapters can't tell which variant gives date-only, minutes or seconds. The class and its methods should be renamed so each name states its output format, with no change in behaviour.

MillsDataUtils formats epoch milliseconds with SimpleDateFormat in the default locale. getDataNos returns "yyyy-MM-dd HH:mm", getData returns "yyyy-MM-dd HH:mm:ss" and getData2 returns "yyyy-MM-dd". The only places the format is stated are each method's doc comment and pattern string, so at call sites such as Question's two parsing paths, where one uses getDataNos and the other getData, the difference is invisible. I'll rename the class to MillisDateUtils and the methods to getDateTimeNoSeconds, getDateTime and getDate. This keeps the class and avoids adding a format-parameter API, so the change is a pure rename. The pattern strings stay exactly as they are.

Every caller has to move together, or the build breaks. That includes Question, Reply, Message, MineEvalutionInfo and the adapters, plus any others a project-wide search turns up. Comments that mention the old names, such as the one in HotShareLVAdapter, need updating too. The Long.valueOf parsing, and its NumberFormatException on non-numeric createTime, is left alone. A test should pin each renamed method's output for a fixed millisecond value under a fixed time zone, so any mapping mix-up between the old and new names shows up.